The static field on DLApplication that holds the server's session value is named defaultText. That name hides its purpose. The field is filled from Set-Cookie response headers, sent back as the "sid" header and other request headers, and cleared on logout. It should be renamed to say that it holds the session cookie, so readers stop mistaking it for UI placeholder text.

In HttpHelper, each request method loops over httpResponse.getAllHeaders(). For each header whose name equals cookieHeaderName, it assigns the value to DLApplication.defaultText. When several cookie headers arrive, only the last one survives, and the comment above the first loop says so. Elsewhere that same field becomes the "sid" header in HealthScaleModel and IndoorSportModel, becomes the header value in the HdAccountApi calls, and is reset to "" in LoginActivity and SettingActivity on logout. The name defaultText says none of this. I'll rename the field to sessionCookie instead of adding a getter or a wrapper, because every current use reads or writes the field directly. A plain rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That means the declaration in DLApplication, the three loops here, the comment that names the field, and all the callers in the other classes. I'll search the whole project for any leftover defaultText. Behaviour stays the same, including the last-one-wins overwrite. A test only needs to confirm that a login response's cookie still reaches the sid header of later requests, and that logout still clears it.